In this player window, two things go wrong for users. First, the download-finished handler always shows "下载完成", even when the download failed, so users are told a missing file was saved. Second, when the last song in the list finishes, auto-advance moves the index past the end of the list instead of wrapping around. The window should report "下载失败" on failure and continue from the first item after the last one. The other player windows should get the same fixes.

Right now 下载器1$下载完毕 closes the progress dialog and always calls 弹出提示 with "下载完成", ignoring the 下载成功 flag it receives. The fix is small: choose the message from that flag, "下载完成" when it is true and "下载失败" when it is false. A test can force a failure by removing the target download folder before choosing a download option, then wait for a "下载失败" toast.

In 时钟2$周期事件, once the play position is no longer strictly below the duration, 解析_音乐项目索引 goes up by one through the IntegerVariant/ByteVariant arithmetic. Then playback is paused, rewound to 0, the timer is stopped, and 下一曲 plays the new item. After the last row, the index equals the item count, so 下一曲 probably gets an out-of-range index. I'll check immediately after the increment: if the index is greater than or equal to 高级列表框1.取项目数(), set it to 0. I'm putting the check inside the timer handler, not inside 下一曲, so the index is already correct before anything reads it. I'm also not changing the end-of-track condition. I'll update the doc comment to say the index wraps to 0 after the last item.

The sibling windows have the same two handlers, so they need the same edits. Their search and feedback code should also URL-encode user text; the shared tests expect that. For wrapping, a test should tap the last row, seek the slider near that item's end, let the track finish, and check that item 0 plays.